The SNCP view is full of casts that no longer do anything: values from typed lists, maps, iterators and from MOIDUtil.getIndexPart are cast to the type they already have. The compiler and IDE flag each one as a redundant cast, and the noise hides warnings that matter. It also makes readers think the calls return raw Object. The view should lose these casts while behaving exactly as it does now. Similar views and actions in the client have the same pattern and should be cleaned the same way.

The view still reads as if it were written against raw collections. Most indexes taken from a MOID go through (String) MOIDUtil.getIndexPart(...) before Integer.parseInt or Long.parseLong. Elements from the MOIDList results are cast with (MOID), the Iterator<Long> and Iterator<ManagedResource> values are cast again to Long and ManagedResource, and lookups in alarmToBitPosMapper, alarmPossibleToBitsPosMapper, activeInterface, switchInterface and existingSncps are cast to Integer, String or MOID. The id from parentMOID.getObjectId().getId() is also wrapped in (String) before startsWith.

These casts are redundant because the declared types already give the right static type. The ManagedResource iterator is declared with its element type in the lines here, but the declaration of the Long iterator at line 1525 is not shown. For the rest I rely on the signatures: getIndexPart probably returns String, MOIDList.get probably returns MOID, and the maps are probably declared with String keys and the matching value types. Each of these still needs a quick check. If any of them is still raw or returns Object, dropping the cast stops the code from compiling. That is a loud failure and not a silent one, so the compiler tells me where I am wrong.

I only remove casts the compiler already calls redundant. The casts that do real work stay: (GUIAttRef) row.get(...) on Map<?, ?> rows, (AxxStepDouble) on the hold-off time, (String) attRef.get("LinkName"), and the (SnmpResource) downcast after the instanceof check. Those values come from wildcard or Object-typed sources, and removing their casts would break the build or change meaning. I also leave the surrounding logic alone. Each parseInt/parseLong call and each get(0), in the same order, stays in place, along with the existing catch blocks, so only the type expressions get simpler.

Runtime behavior stays the same. A cast to a type the expression already has cannot fail. A null result passes through a reference cast the same way it passes through without one. So alarmToBitPosMapper.get(name).intValue() throws a NullPointerException on a missing name exactly as the cast version did. mList.get(0) on an empty query result still throws IndexOutOfBoundsException, as the comment there notes. Long.parseLong on a non-numeric index part still throws NumberFormatException. For generic sources the compiler adds the same checkcast it added before, so even the bytecode barely moves.

The same pattern runs through other parts of the client, and the task asks for them too. TrafficRoutingView has (MOID) mList.get(0), (MOID) deleted.get(i) and ((Long) itr.next()).longValue(). TestInterfaceAction and EPPView cast MOIDList elements, and VCG_CapacityView casts the VC-4, VC-3 and VC-12 lists. CvlanToSvlanPage casts configuredComponent to Layer2Connection over and over, probably because the field is already declared with that type in Layer2ConnectionPage. Once those casts are gone, its Layer2Connection import has no remaining use and should be removed so it does not raise an unused-import warning. The unchecked (TreeSet<Integer>) cast on getVlanIdMapping is a real narrowing that later code relies on for last(), so it stays.

There is no new behavior to test. The check is that the module compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, the existing SNCP behavior should hold. That covers building table rows with severity colors from the index part, adding and deleting SNCPs with the Interface1Index and Interface2Index values, and updating the interface lists after removals. It also covers the remote-error message, which should still name the interfaces from activeInterface and switchInterface. A short pass through the SNCP view and the traffic routing view against a node should be enough to confirm nothing changed.